In the birthday picker setup of EditBasicActivity, the local Calendar holding the fallback date is named `birtCal`, which reads like a typo. It should have a clear, correctly spelled name so the date-defaulting logic is easier to read and maintain. Behavior must stay exactly the same.

Right now the code builds two Calendars. `birtCal` starts at the current time and is moved back 18 years to act as the fallback. `nowCal` gets either the date parsed from `birthdayTv`'s text with the "MM-dd-yyyy" pattern or, when the text is empty or `Tools.getDate` returns null, `birtCal`'s time. Its year and month then go into the Bundle. The only problem is the misspelled `birtCal`. It is the same kind of cryptic local name I'm clearing up elsewhere, such as `gd`, `gtk` and `preHis`.

I'm renaming it to `birthCal` and keeping everything else as it is. Renaming `nowCal` too could be argued for, since it holds the chosen date and not "now", but I'm keeping this edit to the clear typo. The variable is local, so the rename touches only its declaration, the year-minus-18 line and the ternary. No callers are affected. A test only needs to check that an empty birthday still defaults to 18 years ago and a valid date is still used.